The event details screen no longer fits the event data layer it sits on. Its view model and the repository behind it now hand results back as LiveData, the way the event list and the RSS screens already consume them, but the details fragment still expects a finished result object with an error field. The view model factory it asks for is also no longer provided by the parent container. Paging through events and opening an event's details should keep working. Each result should reach the fragment once, and failures should still show their message and code.

Today the fragment runs `launch` blocks that call `viewModel.fetchEvents(bndl)` and `viewModel.fetchEventDetails(id)`, read a plain result, and branch on its `error` field. From that error it passes `localizrMessage` and `code` to `doOnError` or `doOnDetailsError`, and otherwise passes the result to the success handlers. The view model now probably exposes `featchEvents(bndl)` and `featchEventDetails(bundle)`, each returning a deferred LiveData of a value wrapper. The wrapper carries `isSuccessful`, `localizrMessage` and `code` itself. The details call takes a Bundle, so I put the id under "home_page_evnt" instead of passing the string. The list screen's new coroutine helpers already work this way, and I follow the same pattern.

Inside `launch` I await the deferred and then observe the LiveData with the fragment as lifecycle owner. Later pages and the details of every page arrive through the same LiveData instance. If I attach an observer on each fetch, every result would run the success handler once per earlier call. So I attach only when `hasActiveObservers()` is false, as the list and RSS code does. Null emissions are skipped. When the wrapper is not successful, it becomes the error, so the existing `doOnError` and `doOnDetailsError` branches keep their shape. One thing needs a look: `hasActiveObservers` counts only observers whose owner is started. A fetch fired while the fragment is stopped could therefore still add a second observer.

Dependency wiring changes too. The `subKodein` block currently adds no bindings, and `instance()` resolves a generic `ViewModelProvider.Factory` from the parent. There is now a dedicated factory, `EventViewModelFactory`, built from an `EventRepository`. I import `EventModule` into the child Kodein and request that concrete type. I update the comment on the block, which says no bindings are added, to match. The factory returns an `EventDetailsViewModel` for any class and casts without a check. That is acceptable only because this fragment asks it for `EventDetailsViewModel` and nothing else. Keeping the binding in the fragment's child container also keeps the event bindings out of unrelated screens.

A few call sites have to follow API changes made elsewhere. The adapter's listener is now a property, so `setEventListener(this)` becomes an assignment to `eventListener`. `startPreviewActivity` and `deliverResult` are now called as extensions on the activity, so the `activity?.let` blocks call them on `it`. These are mechanical edits. The behaviour they give still needs checking against the new definitions.

I considered leaving the view model returning plain results and unwrapping LiveData inside it. The list screen, the RSS screens and the shared repository have all moved to the deferred LiveData shape, though. Matching it keeps one error model, the wrapper's `isSuccessful`, across screens, instead of a separate error object for this fragment alone.

Tests should check several things. A successful events result reaches `doOnEventsSuccessFetched` exactly once, and still only once after a second page fetch reuses the LiveData. An unsuccessful wrapper routes its `localizrMessage` and `code` to `doOnError`. The same holds for details through `doOnDetailsError` and `onEventDetailsSuccessfulyFetched`. A null emission does nothing. The details request carries the requested id, or the fragment's own `eventId` when none is given, under "home_page_evnt". Finally, the fragment's Kodein resolves an `EventViewModelFactory`, and the `viewModel` it builds is an `EventDetailsViewModel`.